The class that holds the hint-arrow marker state (its mode, target tile, fine offsets, height and target index) is named ArrayUtil. That name suggests a generic array helper, so anyone reading the renderers has to dig into the class to learn what `client.arrayState` or `client.hintCache` really is. I want the class to have a name that says it holds hint-arrow state. Every signature, local variable and static call that uses it should read consistently. Rendering behaviour must stay exactly as it is. This is a readability fix only.

In this renderer, `drawLocalMarker` takes an `ArrayUtil` marker. It returns early unless `getMode` reports 2. It then projects the target tile into scene units by shifting the tile delta left by 7, adding the fine offsets, and passing `getTargetHeight(marker, ...) * 2` as the height. The two big actor-overlay routines pull `client.arrayState` into a local typed `ArrayUtil`. They draw the overlay when the mode is 3 and `getWidth` equals the player's active index. They also draw it when the mode is 1, `getWidth` equals the NPC id, and `plane % 20 < 10`. Everything in this file that touches the class is hint-arrow logic. Nothing here treats it as an array utility.

The problem is simply the name. The class's own doc comment already describes state that is stored scaled and read through accessors. Apart from `Constants2.getPanelWidth`, its callers are hint or marker code: `AssetLoader.drawPlayerMarker`, the hint type 4 handling in `SceneRenderer`, and the code here. The class also carries an unrelated static font field. That is odd, but it is not something I am fixing now. Renaming the type to `HintArrowState` makes every use site self-explanatory.

I could instead leave the class alone and rename the locals, or add comments at each use. The local named `arrayState` is telling: even the variable name inherited the misleading wording. Comments would have to be repeated everywhere, and a reader would still see the wrong type. A direct class rename is mechanical and does the job. I am deliberately keeping the local variable name `arrayState` and the client field names `arrayState` and `hintCache` for now. Touching the field names widens the change into the client class and its other readers. That can be a follow-up.

The class rename also touches the file and class declaration itself. It touches every static helper signature in it: `getOffset`, `resetState`, `getWidth`, `decodeInto`, `decodeState`, `getWidthOf`, `getHeight`, `getTargetHeight`, `hintHeight` and `targetIndex`. Outside the class, it reaches `AssetLoader.drawPlayerMarker`, the hint blocks in `SceneRenderer`, and `Constants2.getPanelWidth`. The declared types of `client.arrayState` and `client.hintCache` probably change too, and I still need to check those along with any other references to the class. In this file, the qualified static calls to `getTargetHeight` and `getWidth` must be requalified. The extra integer arguments passed to these methods stay byte-for-byte identical. So do the multiplier constants and the comparison operands (`!= 2`, `== 3`, `== 1`, `% 20 < 10`, `> -1`). The rename must not nudge any of them.

There are no behavioural edge cases, since only type names change. The risk is compile-level: a missed reference, reflection or string lookup by class name, or a name collision with an existing `HintArrowState` elsewhere in the package. I should search for the old name across the whole project, including comments that mention it, before finishing. The `target == null` branches in the static helpers look strange, but they are untouched.

For verification, a full build is the real check. Beyond that, a rendering test should confirm that behaviour is unchanged. With a mode-2 marker, `drawLocalMarker` should still project at twice the target height. With mode 3 and a matching width, the player overlay should still draw. With mode 1 and a matching NPC id, the NPC overlay should draw only on cycles where `plane % 20 < 10`.